When a contract has ribadisci_foto_609 set, leaving a reading whose save is refused (for example, an anomaly chosen without a required signal) still closes the screen and copies its contact outcome and photos to the other readings at that address. The reading should stay open, show the error, and copy nothing.

Right now, in the exit path of ReadingActivity, when the contract's ribadisci_foto_609 is 1, the code calls currentContentFragment.saveLettura() and ignores what it returns. It then runs duplicateCartello() and returns true unconditionally. So a save that validation rejects is treated as a success. The activity goes on to finish, and the unsaved outcome and photos get spread to readings at the same address. The other branch probably already respects the save result, and this shortcut skipped that check.

The fix is to return false as soon as saveLettura() returns false, before duplicateCartello() runs, and to update the comment to match. I don't want to move the duplication elsewhere or reorder the branch, because the success path should stay exactly as it is. A test should turn on ribadisci_foto_609, pick an anomaly that fails validation, and press the menu exit. It should assert that the error dialog text is reading_error_anomaly_null_segn and that the activity is not finishing.